The PostScript print driver, like several neighbouring classes, carries many casts that do nothing: integer expressions cast to int, the result of a byte masked with 0xff cast to int, and elements of the paper-data arrays cast to the ArrayList type they already have. The compiler and IDE flag each of them as a redundant cast, which buries the warnings that matter and makes the arithmetic harder to read. Please clear these redundant casts so the build is quieter, with printed output (shadow widths, rotated character pitch, octal escapes for double-byte characters, paper settings) left exactly as it is.

The driver computes a shadow width in two places in the same way. It picks the larger of moji2XDot and widthPitch, casts that to int, multiplies by fnShadowRatio, boxes the product in a new Integer and unboxes it again, then casts fnShadowWidth to int before dividing by 100. The comment spells out the intent: a width of 200 with a ratio of 5 gives a shadow of 10. For characters rolled by 90 or 270 degrees, setAtt receives (int)(widthPitch/2). ConvertStr2PsStrZen writes (int)(p0c1&0xff) and (int)(c2in). The paper-data getters such as GetPageSize and GetDuplex return ((ArrayList)fSPDDatas[n]).

All of these casts are flagged as redundant, and the flags are correct only if the operands already have the cast type. A byte masked with the int literal 0xff is promoted to int, so that cast is a no-op, and c2in is declared int in the same method. fnShadowWidth receives the result of intValue(), so it is an int already. Because the compiler calls the casts on the pitch expressions unnecessary, widthPitch and moji2XDot are probably int as well. fSPDDatas is probably declared as an array of ArrayList, which would make the getter casts pointless. Before I remove each one I still want to confirm the declared types, because a cast that changes a double into an int is not redundant, and removing it would silently change the output.

The main risk is in the arithmetic. In the shadow expression the cast binds only to the parenthesised ternary, not to the product. With int operands, removing it leaves the same int multiplication followed by truncating division by 100. widthPitch/2 remains integer division when widthPitch is an int, so odd pitches still round down exactly as before. The 0xff mask still yields an unsigned value from 0 to 255, and that is what the c1in>=224 and 128 to 159 range checks, and the three-digit octal padding, depend on. If any of these operands turns out to be long or floating point, I keep that cast.

There is a narrower cleanup I could make. The new Integer(...).intValue() round trip in the shadow computation is itself pointless and uses a deprecated constructor, and it sits right next to the casts. I leave it in place, because this pass is about redundant casts only and replacing boxing is a separate change with its own review. For the same reason I remove only the cast tokens and keep the surrounding parentheses, so the diff stays mechanical and easy to verify.

The same warning appears in the other classes, so they get the same treatment. Generic maps and lists there already return Integer or EmbedFormInfo. getPrintDriver appears to return the driver type directly, and fields such as debug, message and printDriver in the forme access code are probably declared with the types they are cast to. In VfrXmlHandler, boundaryBox has just been assigned as a BasicPropBox, so casting it again adds nothing. Each of these also needs its declaration checked, because a cast that narrows an Object field must stay.

A test should confirm that behaviour has not changed. The shadow width should be 10 for a pitch of 200 and a ratio of 5, and should take the larger of moji2XDot and widthPitch. A 90-degree roll with an odd widthPitch should still pass the halved, truncated value to setAtt. A lead byte such as 0x81 or 0xE0 should still produce a three-digit octal escape. Each paper-data getter should return the same list instance as before. Beyond that, compiling the touched classes should report no redundant-cast warnings and no new errors.